The `render` overrides on flow items name their parameters inconsistently. TableSortItem uses `scrId`/`perId`/`stepNbr`, RefreshControlItem does the same, LogMetricItem uses `screenId`/`perspId`, ExitApplicationItem uses `nl`/`line`/`substitute`, and ObjectClearStep uses `itemKey`/`appIdentifierName`/`subLevel`. Some of these names say little or mislead. All items should use one clear set of names, so the validation code reads the same in every class and is easier to maintain.

In TableSortItem, `render(AppDefinition, String scrId, String perId, int stepNbr)` checks three things. It verifies that `dataSourceId` is set, that it resolves through `appDef.items.findByHandle`, and that it points at a `TableItem`. Then it calls `validateItemReference` for the next connector. The three trailing parameters are only passed through to `AppDefinition.appendValidationError` and `validateItemReference`. Each override picked its own names for them, which is why the same values show up as screen/perspective IDs in one class and line or substitute numbers in another. I will use `context`, `location` and `subroutine` everywhere. They are generic and fit what the values are used for, which is placing an error message and passing a depth or index through.

This is purely a rename of parameters. Java does not bind by parameter name, so overriding and callers are unaffected, and the order of arguments must stay exactly as it is. I will touch each `render` override one class at a time rather than renaming anything in `AppDefinition`'s helper signatures. Those still need a look in case their own parameter names should match. No behaviour changes, so the existing validation tests should be enough. It would still help to have one test that pins that the context and location strings show up in the error output for a missing data source, to catch any argument accidentally swapped during the edit.